CustomKeyAdapter's click hook is typed as a ViewActionDispatcher from the module_mine viewmodel package. The device-settings adapter therefore depends on another module's class just to forward a tapped CustomKeyBean. The host should be able to supply any plain callback for that bean, and a tap should still reach it.

Today the adapter holds `viewModel` as a nullable ViewActionDispatcher. MultiClickListener2 reads that field and, when it is non-null, calls invoke with the clicked CustomKeyBean. When no listener is set, the click is dropped. All the field does is carry a single bean to whoever is listening. I want to make it a nullable Kotlin function type, `((CustomKeyBean) -> Unit)?`, and drop the import. That keeps the adapter independent of the other module. The same pattern appears elsewhere, for example the new `showShare` lambda on RecentDiyDialDelegate.

I am keeping the property name `viewModel` so existing callers and the Java access site still line up. From Java the property is now reached through `getViewModel()` and typed as `Function1<CustomKeyBean, Unit>`, so MultiClickListener2 has to change accordingly. Whoever assigned a ViewActionDispatcher probably needs to pass a lambda instead, and those call sites still need a look. A test should check two things: a click delivers the exact bean to the lambda, and a null callback makes a click a silent no-op.